The race camera misbehaves in several ways. It never leans into curves: its lean mode is never updated during a race, so it only ever uses whatever value it already holds. Camera and drift state carries over from one race into the next, so a new race can start tilted, offset or still shaking. The steering camera also follows a different variable from the one the rest of the camera uses. Under MicroEmulator, screen shake can make the raw-pixel drawing throw. I want the camera to follow the player's wheel, lean with the road, start each race clean, and shake without crashing.

Right now the race setup resets the timers, gauges and message, but it leaves driftDisplayTimer, cameraLean, cameraOffset, trackOffset and shakeTime alone. Whatever the last race left in them shows up at the next start. cameraMode is documented as lean mode 1..4, but nothing in updateRace assigns it each frame, so the camera never reacts to the track's curves. Racer's wheel easing and updateCamera work against a separate static, cameraSteer, and compute cameraAngle from cameraSteer plus cameraLean. cameraOffset is declared beside it, so two variables probably stand for one idea: the camera's steer angle.

I'll drop cameraSteer and have Racer use cameraOffset everywhere: the halfway easing back toward the target, the steer gap that drives the lean, cameraAngle, and steerDiff. The field will get a comment saying it follows the player's wheel. A second camera variable kept in sync would just invite drift between the two. In updateRace, after the nitro gauge clamp, I'll set cameraMode from segmentCurve at the player's frameIndex2. A positive curve gives 1 and a negative one gives 3. On a straight, a lean below zero gives 2, a lean above zero gives 4, and no lean gives 0, so the camera returns to centre. Race setup will zero the five leftover fields. The drift full-steer value in SpriteConstants also has to drop from 192 to 64. Now that the drift camera tracks the shared steer angle, the wheel probably has to sit exactly that far from it for updateCamera to hold.

For the drawing, the helper currently clamps the rectangle only to the clip. MicroEmulator's drawRGB ignores the Graphics translation that the shake applies, and it throws for off-screen pixels. So I'll read getTranslateX and getTranslateY and also clamp to the screen both with and without the offset: left at least max(0, -tx), right at most min(screenWidth, screenWidth - tx), and the same for the vertical bounds. The price is that a strip as wide as the shake goes undrawn at one edge while the screen shakes. That beats an exception, and the existing empty-rectangle check still skips the call entirely when nothing is left.

A test should check a few things through the running engine. After a brief left steer is released, the lean (nextAnimState) returns to zero while the car keeps its heading and keeps moving left. A curve such as segment 60 pushes the car outward. A drift scores and sets driftDisplayTimer. A fresh race starts with the camera and shake fields at zero. It's also worth running a frame with shake active under MicroEmu to confirm that nothing throws.